The app center list has several rough edges. Tapping the "load more" row is treated like tapping an app. A recycled row can keep the previous app's message when the new app has none. When a later page fails to load in an app center that was opened again with its list kept, the screen can crash or leave the footer stuck, and the page cannot be retried. A late icon download can also replace an icon that the row already got from the cache. Each of these should behave sensibly, and tests should pin the behaviour down.

Today the item click handler in AppFragment passes any position straight to adapter.getItem and opens that app's URL. The list has a footer, so its adapter count is one more than the app adapter's. Clicking the footer therefore asks the app adapter for a position one past its last item, which most likely throws or opens nothing useful. A position check against the app adapter's count, returning early, is the simplest fix. The test clicks the footer row and checks that no activity is started.

The failure cases in the handler (-1, -2 and -5) call pd.isShowing() unguarded. Only the -3 case creates pd, for a first-page load. When the app center is opened again and the fragment keeps its list, no first page is fetched, so pd stays null. A later-page failure then dereferences null. A null check in each failure case covers that. Even with the guard, though, a failed later page leaves the loading spinner showing and the page counter already advanced, so the next tap would skip a page or do nothing. I want one helper that runs after any failure: when page is above 1, it steps page back and swaps the footer from spinner back to text. It only acts past the first page, because a first-page failure has no footer state to restore.

The test for this opens the app center, waits for 11 rows, and opens it again. It then points the client at the broken server returning non-JSON and taps the footer. It expects the parse-error toast, a visible footer text and a hidden spinner. It then switches back to the real server, taps again, and waits for 14 rows.

For icons, AsyncImageLoader.show tags the view with a task when it goes to the network, and the task applies its bitmap only if the tag still matches. A later call that finds the bitmap in the memory cache sets the image directly and leaves the old tag alone, so the earlier task's late result overwrites the cached icon. Clearing the tag at the top of show fixes that. Once the tag can be null, imageView.getTag().equals(...) would throw, so the comparison has to be flipped to this.toString().equals(imageView.getTag()).

The test for this shows one URL that needs the network on a view, then a cached URL on the same view. It then queues a third download on another view and waits for it. That relies on downloads probably running in order, so the earlier one has finished by then, which I should confirm against the executor. Finally it asserts that the row still holds the exact cached bitmap.

The recycled-row test builds an AppAdapter over one AppInfo that has an icon but no message, reuses an existing row as convertView, and expects an empty message text. AppAdapter probably needs to set the message field every time rather than only when a message is present, and I still need to look at it. The same row is reused on purpose so that stale text from the previous app would show up.